The action holder for orders is named OrderDetailsFooterActions, but its handlers aren't specific to the order-details footer. The name misleads anyone who wants to reuse it elsewhere. Please rename it to something neutral that describes order actions in general, and keep the behaviour exactly as it is.

OrderDetailsFooterActions is a data class whose first handler is onOrderActionClick taking an OrderAction. The others, onRejectOrderClick, onOrderPackedClick and more, take no arguments and capture their context. In OrderDetailsSuccessScreen it is built inside remember(orderDetailsData) from ActionsDataLambda, OrderNavigationAction and ActionsDataCallback. Nothing in it depends on the footer, so "Footer" in the name needlessly ties it to one place in the UI. I'm renaming the class to OrderActions and leaving its fields and constructor order untouched, so this is a pure rename.

At this call site, only the import and the constructor name change. The remember key and the comment about stale captured actions, navController and shouldShowBanner stay as they are, since fixing that caching is a separate change. Every other file that imports or constructs the old name still has to be updated, probably including previews and tests. There is no new behaviour to test, so the check is that the project compiles and the existing order-details tests still pass.